Item click handlers in our list view holders each use a different helper: setDebouncedClick, clickWithTrigger, setThrottledClick. Related-company rows should use the project's single shared click helper, so that tap handling reads and behaves consistently across lists.

RelatedCompanyViewHolder wires its row tap through itemView.setDebouncedClick. Inside the lambda it opens CompanyDetailActivity only when data and companyId are both non-null. Other holders wire the same kind of tap through clickWithTrigger or setThrottledClick, so there are three names for one job. I want all of them on the shared click extension from com.galnera.utils. I'm changing the helper call and the import here only. The null-guarded body stays as it is, and the behaviour with no data bound or a null companyId does not change. There are no labelled returns in this lambda, so nothing else needs renaming.

I still need to check that click applies its own repeat-tap guard. If it does not, a fast double tap could start the detail screen twice, which the debounced helper may have prevented. Once every caller has moved over, it is probably worth finding out whether setDebouncedClick has any users left. A test should tap a bound row and expect one navigation, and tap an unbound row and expect none.